Some variable and parameter names in the test import and execution code do not say what they hold. One is called "NodeList" but holds a single node. Another is a numbered "testsequence2" whose purpose is unclear. Rename them so readers do not misread the code. Behaviour must not change.

In XmlImport, getTopLevelTestSequence takes a parameter named sequenceNodeList. The method casts it straight to an Element, so it is one node and not a NodeList. The Javadoc @param repeats the wrong name. The name suggests the method walks a list of sequences when it builds a single TestSequence from one element. I rename it to sequenceNode and update the cast and the @param tag to match. The parameter is private to the method, so no callers are affected.

While cleaning up, I do the same in TestExecutionController.actionPerformed. There, testsequence2 is the clone taken before the filters change testSequence in place, and it is put back into the form when nothing is left after filtering. unfilteredTestSequence says exactly that. These are pure renames, so no new test is needed. The existing import and execution tests only need to keep passing to show that behaviour is unchanged.